Several composable helpers still build their restart blocks, callbacks and content lambdas on a project-local lambda base class, `app.kotlin.oq.KotlinLambda`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Lambda`. That duplicates runtime behaviour and keeps these files tied to the in-house class. The placeholder composables and their sibling files should rely only on the standard Kotlin lambda base.

In this file, the restart blocks `EmptyPlaceholderRestart` and `ScaffoldRestart` and the singleton `PostListContent` all extend `KotlinLambda` and implement `Function2` or `Function1`. Each passes its arity to `super` (2 for the restart classes). `Intrinsics` still comes from `app.kotlin.oq`, so only the lambda base moves. I plan to swap the import for `kotlin.jvm.internal.Lambda` and have the three classes extend it. They already call `super(arity)` and declare their `Function` interfaces, so their bodies should not need to change. The same swap applies to screenshot utils, the two-pane layout, the rename sheet, the QR appbar and probably further files. One case needs checking: a few lambdas in the other files, such as `DeltaConsumer` and the `RestartLambda` classes, have no constructor in the lines I have. I still need to check whether they pass an arity to the `Lambda` constructor.

I considered keeping `KotlinLambda` as a thin subclass of `Lambda`, which would touch fewer files. But that keeps the extra class alive for no gain, so I prefer a direct swap everywhere. Anything that checks `instanceof KotlinLambda`, or reads arity through it, needs a search before the class can go. Tests should confirm that restart lambdas still recompose with the same arguments and flags, and that `getArity()` reports 1 or 2 as before.